The content page's web view client has fallen out of step with the rest of the link-handling code. The other web view clients and the link-result, page-load-task and page-loader classes now share one set of names: the result's action kind, its value, the load-in-WebView flag, plain logging, and the task's standard execute. This client still refers to the older names, so it probably no longer builds against them. It should use the shared names and keep its behaviour exactly as it is now: history recording, image unblocking, the load report, and action and action-group dispatch.

Right now this client logs through PageLoader.debugLog in onPageStarted and onPageFinished. It asks ContentShowView.isRecordingHistory before pushing a visited URL. It starts PageLoadTask with executeTask. In shouldOverrideUrlLoading it reads result.type and result.index, and it indexes into data.actionItems. None of these match the shared types any more. UrlResult now carries actionType and value. PageLoadTask is a plain AsyncTask, so execute is the entry point. PageLoadTask itself logs through PageLoader.log. ContentShowView holds a loadInWebView field, so its accessor is probably isLoadInWebView. The sibling clients, InnerWebViewClient and HtmlWebViewClient, already read loadInWebView, actionType and value, and they call execute.

I want a pure rename, not a rewrite. The sibling clients each handle the action-group branch inline, and folding it into one shared helper would mix a behaviour change into what should be mechanical. So I keep this client's control flow as it is. The history guard still skips Jump.aspx URLs under the server prefix whenever the view's flag is set. The action branch still ignores an index at or past the size of the action list. The action-group branch still re-dispatches "actionitems:" plus the number through PageLoader.parseUrl and returns true. I only swap each identifier for its shared counterpart.

The edge cases stay as they are. Integer.parseInt on result.value still throws for a non-numeric value, both in the bounds check and in the group branch. I am not adding a guard here, because that would change behaviour. Other places still need a look. The ServerConfig call inside the history guard should use whatever name the siblings now use, which is getServerUrl. The detail object's list should really be named actions, probably on the item-detail type. I also need to confirm that ContentShowView exposes isLoadInWebView with the same meaning the old recording check had.

A test should pin down several things. An in-range action index dispatches that ActionItem through ActionDispatcher.runAction. An out-of-range index does nothing. An ACTIONGROUP result triggers the "actionitems:" lookup and returns true. onPageFinished unblocks network images and starts one PageLoadTask for the finished URL. Jump.aspx URLs under the server prefix are never pushed to history.